When importing legacy notes from the old noteplus folder, notes are lost if the folder contains subfolders. Every time a subfolder is reached, notes already collected from earlier files are thrown away, so only the last branch's notes survive. All .txt notes anywhere under the folder should be collected. The "nothing to migrate" message should show only when the whole folder truly has no notes.

Right now `importFromDirectory` starts by calling `noteList.clear()`, and it recurses into every subdirectory. Each recursive call wipes whatever the parent and earlier siblings have added. The existing comment even admits this. The emptiness check runs inside every call too, so an empty subfolder can set `setLoading(false)` and show the "无需迁移" hint even though the parent already found notes. Or rather, it does, because the clear has already emptied the list anyway. I'm moving the single clear into `onPageStart`, just before the top-level call, so the recursion only appends. I prefer this to threading an accumulator parameter through the method, because the list is already a field and the caller already owns the lifecycle by calling `refresh()` afterward.

With the clear gone from inside the walk, the count check would still fire at the end of a nested call that happens to come first, while the list is still empty. So I limit it to the top-level path by comparing `path` against the same root string that `onPageStart` passes. That literal is now repeated, which is fragile. If anyone calls this method with another root, the hint won't show, and that needs a look at other callers. Tests should cover a root with .txt files plus a subfolder holding more, expecting all notes present. They should also cover a root with only empty subfolders, expecting the hint exactly once, and a subfolder-first layout where the hint must not appear.